Binding an OTHER-type snippet to the snippet view crashes the app with a NullPointerException when the snippet carries no data object. Such snippets should simply render without a placeholder or error drawable instead of taking the whole screen down.

When OoiSnippetView builds the image request for an OtherSnippet, it reads getData() into an OtherSnippetData and immediately calls getType() on it. It does this to decide whether LOCATION, SEGMENT_POINT, SEGMENT or WAYPOINT snippets get the pin placeholder and error drawable with a crossfade. Nothing guarantees that getData() returns non-null, so a snippet without data fails on the first getType() call.

The smallest fix is to guard the existing condition with a null check on data. A null-data snippet then falls into the same branch as the other data types, such as offline maps, and gets no placeholder or error drawable. That matches the intent already described in the comment, and I don't need to change the model or skip image loading entirely. A test should bind an OtherSnippet whose getData() returns null and check that binding doesn't throw and that no placeholder is applied. It should also confirm that a WAYPOINT snippet still gets the pin drawable.